The member app's utility classes are being renamed with an "Xfx" prefix, and the phone helper is now `XfxPhoneUtils`. `PopCommonDialog` still imports and calls the old `PhoneUtils`, so it no longer compiles. It needs to use the renamed helper and keep its current behaviour.

`PopCommonDialog` imports `com.edu.xfx.member.utils.PhoneUtils`. It calls `checkIsNotNull` on `message`, `strNo` and `strYes`. For each value that passes, it overwrites the matching TextView (`tvMessage`, `tvNo`, `tvYes`); otherwise the layout's text stays. The other popups (`PopSureDialog`, `PopShopCoupons`, `PopCouponsTip`, `OrderPopPay` and others) are moving to `XfxPhoneUtils` as part of the same rename. Once the old class name is gone, this file breaks the build.

The fix is a straight rename: swap the import and point the three calls at `XfxPhoneUtils.checkIsNotNull`. The logic stays the same. I won't add an alias or wrapper that keeps `PhoneUtils` alive. That would leave two names for one helper, which undercuts the rename.

`XfxPhoneUtils.checkIsNotNull` probably keeps the same null and empty semantics; I still need to check that. There is nothing here to unit-test beyond compilation. A quick manual check that the dialog still shows custom and default text is enough. I also still need to look through the rest of the project for any remaining `PhoneUtils` references.